The long-click listener for the main keys stores its activity as a plain Object, though every branch needs a MainActivity. Each branch casts it again and reaches the activity's adapter, keys and actions through static helpers that take the activity as an argument. A wrong activity type only shows up as a cast failure at press time, and the repeated casts make the two branches hard to read. The listener should demand a MainActivity from the start and use the activity directly. What the long press does for users must stay exactly the same.

Today the listener keeps `activity` as an `Object` and is built with any object. Case 0 casts it to a MainActivity, gets the first item through `MainActivity.getAdapter(target)`, and launches an AppItem or calls a PersonItem. It then clears the search through `MainActivity.clearSearch(target)`, and only when an item was selected. Case 1 casts it five more times, two of them under separate names. It decides whether to show the number tooltip and otherwise clears the search through the static helper. The class comment even warns that activity "must be a MainActivity", a rule enforced only by those casts.

The cause is the untyped field, so the fix is to type the field and the constructor parameter as MainActivity. Then the casts go away and each branch talks to one `activity`. I use instance access throughout: `activity.mAdapter.getFirstItem()`, `activity.launchApp(...)`, `activity.clearSearch()`, and `activity.colorsKey` for the tooltip anchor. The static accessors like `getAdapter` and `getColorsKey` suggest a smaller fix: keep them and cast once at the top. But that keeps the loose constructor and the runtime failure, and it keeps two ways of reaching the same state. Whether those members are already visible on MainActivity, or need widening there, still needs a look. The comment loses its "must be a MainActivity" sentence, since the type now says it.

The behaviour has to stay the same. In case 0, with nothing selected, nothing happens and the search stays as it is. The listener still returns true, so no click follows. In case 1 the test `activity.dialerEnabled || activity.typedNumber.length() < 5` stays as it is: four typed characters clear the search and five show the tooltip. The tooltip keeps its click-to-hide, corner of 30, 2500 ms auto-hide, 20sp text, primary theme colour, END alignment, TOP position, no shadow, and the typed number as its text. Both branches return true.

Other code has to follow. Every caller that builds this listener must pass a MainActivity. The sibling listeners for key clicks and display long clicks, and the empty-state observer, should move to the same direct style so the static helpers are not half-used. The MainActivity side probably needs its adapter, keys and action methods reachable as instance members, and callers should be checked.

A test should pin down that case 0 launches an app, calls a person, or does nothing on an empty list, and that it clears the search only in the first two. It should check that case 1 shows the tooltip at five or more characters with the dialer off, and clears the search at four characters or with the dialer on. Both cases must return true.